In the MDCT decoder, one bad frame during stereo handling stops every later frame from being delivered. The failure is only logged, and the caller never learns that decoding broke. Decoding should survive a failing frame. The error should be logged and also reported through the decode callback, and the frames after it should still be delivered. Separately, frames in one decode call should not share metadata state.

At the moment the constructor subscribes to dataParserSubject on the trampoline scheduler, and onNext calls stereoFrameBuffer.pushFrame directly. An exception thrown inside onNext terminates the subscription and lands in onError. onError only logs. The subscription is then dead, so every later frame from decode is dropped without a word, as the existing comment admits. To fix this I catch the exception inside onNext itself, log it with the same tag and message, and pass it to callback.onError. The subscription stays alive and the caller hears about the failure. I keep the onError handler for errors that come from the subject itself. I catch Exception rather than Throwable so that real Errors still propagate. I also rewrite the comment so it describes the new behaviour.

In decode, a single DecodedMetadata is created before the loop and reused for every frame. It is filled in by decodeMdcte and probably handed on with the frame, and that hand-off may keep it alive. The pcm buffer is already allocated per frame for exactly this reason, so I move dmd inside the loop as well.

A test should make pushFrame throw for one frame. It should then check that callback.onError is called with that exception and that the following frames are still stored. A second test should check that each frame receives its own metadata object.